The string sanitizer in YLEStreamSense names its parameter `s3` and keeps reassigning that variable. The name says nothing about the input, so the method is harder to read than it needs to be. Give it a descriptive name while keeping its behaviour exactly the same.

Right now `fomat(String s3)` does two replacements in order. First it strips the characters & = / < > + , and backslash. Then it replaces anything outside digits, ASCII letters, the Nordic letters, dot, underscore, hyphen and space with "_". The javadoc describes this, but `s3` reads like a leftover temporary, so I'm renaming it to `value` in the signature, in both reassignments and in the return. I'm leaving the method name `fomat` alone even though it looks misspelled. Callers in other files probably depend on it, and renaming it is a separate, wider change. This is part of a general readability pass alongside similar cleanups elsewhere.

Nothing about the regexes or the order of the replacements changes, so the output is the same. Null input still throws, which matches the javadoc's "must not be null". A test should pin the documented examples: "Rock & Roll/2" becomes "Rock  Roll2" and "Café" becomes "Caf_".